Calling `hashCode()` or `toString()` on a `CacheKey3` always fails with a `NumberFormatException`, so these keys cannot go into hash-based collections, be logged, or be shown in debug output. Other classes with the same pattern fail the same way: `XorShiftRandom.nextInt()`, `FailingDispatcher`'s message and `toString()` code, and several `SettingsActivityHolder` dialog and subscription methods. These methods should run to completion and return their normal values. That means a stable hash built from the key's fields, a readable string, a random number, or the intended UI action. The crash blocks caching, random number generation and parts of the settings screen.

Both `hashCode()` and `toString()` in `CacheKey3` read a control value near the start with `Integer.parseInt("")`. An empty string is never a valid integer, so that call throws `NumberFormatException` every time. Neither method gets past its first few lines. `toString()` has further `Integer.parseInt("")` calls guarding the name, codec, scope and config sections, so it would fail again at each of those points.

The surrounding logic shows what the control value should be. Each guard is written as `flag != 0` or `Integer.parseInt(...) != 0`. The non-zero branch sets placeholder values, such as offsets and shifts of 1. The zero branch sets the real ones: `acc = 1000003` with `counter = 13` in `hashCode()`, and `ownerOffset = 88`, `nameOffset = 171`, `codecOffset = 96` and `scopeOffset = 27` in `toString()`. The later steps that mix `owner`, `label` and `codec` into the hash depend on those counters being non-zero. So the intended flag is zero, and the fix is to give `parseInt` a string that parses to 0. I'll use `"0"`. I'll also set the companion marker strings (`key`, `stepKey`, `configCheckKey`, `ownerKey`, `nameKey`, `codecKey`, `scopeKey`) to `"0"` in both branches so they match the value being parsed. These markers don't affect the result, but keeping them consistent avoids confusion. `nextKey` and the `configKey` assignment in the last guard can stay empty, because nothing parses them.

I considered replacing each `parseInt` call with a literal `0`, or removing the unreachable non-zero branches entirely. That would be cleaner locally. But the same construct repeats across many files, and a uniform, mechanical change to the parsed string is easier to check for correctness than rewriting control flow method by method. It also leaves the branch structure exactly as it is, so the values produced come only from the branches that were clearly meant to run.

There are edge cases to check. With the flag at 0, `hashCode()` now reads `this.owner` and calls `hashCode()` on `owner`, `label` and `codec`. I still need to confirm how a null field is handled on those paths, since the method now actually runs. `toString()` also uses `check * 4 % check` with the result of `StringCodec.randomStep()`. That divides by whatever that method returns, and it deserves a separate look rather than being folded into this fix.

This isn't limited to one file. `XorShiftRandom.nextInt()` has the same `parseInt("")` pattern. So do `FailingDispatcher`'s message building and `toString()`, and `SettingsActivityHolder`'s `showNoInstalledApp`, the payment flow, `showInfoDialog`, `showHintDialog` and `subscribeToState`. Each gets the same correction. I'll search the whole project for `parseInt("")` so no caller is missed, because any one of them fails the same way on every call.

Tests should check the following:
- `hashCode()` on a `CacheKey3` returns without throwing.
- Two instances with equal fields produce the same hash, and repeated calls on one instance give the same value.
- `toString()` returns a string that includes the owner, name, codec and scope values appended by the builder.
- `XorShiftRandom.nextInt()` produces values and advances its state.
- `FailingDispatcher`'s `toString()` builds its message both with and without a cause.
- The settings holder methods reach their dialog or loading calls.